When the share request fails outright, for example because the server is down, the share sheet on the home knowledge screen should still open and offer the default share. That default is the config's share_info URL plus the user's invite code. Today only the case where the server refuses is covered. A network or server failure must not leave the user with nothing to share.

The test already checks two paths. In the first, a normal share copies the /h5/share/acp link with the invite code and shows "复制成功". In the second, the route throws an ApiError and the sheet falls back to the config's share_info URL, with ${base} swapped for the base URL, plus the invite code. A transport-level failure is a separate path. backend().fail("/app/user/user/share", 1) probably makes the call come back as a 503 rather than as an API refusal. The client code probably handles that through a different callback, so it needs a look to confirm it also falls back instead of just showing the error toast and doing nothing.

I am putting the check right after the successful copy and before the ApiError route is installed. Because the failure is set for only one call, it does not leak into the refusal case that follows. The test should pin down that tapping "复制" on the sheet still works after the failure. It should also check that the clipboard holds exactly the config-derived URL with ${base} replaced, followed by the invite code.